On Android 6.0 and later, a first start of the map screen without the location permission hangs. The app keeps asking for the permission and never returns until the user grants it. While it waits the map is not set up, and the main thread is stuck. What is wanted: the start asks once for fine location and returns straight away. The "my location" layer and the current position are set up only after the user grants it. This matters because a hung first launch is what every new user sees, and it can trigger an "app not responding" prompt.

In the map setup, MapsActivity checks ACCESS_FINE_LOCATION inside a while loop. The loop runs while checkSelfPermission is not PERMISSION_GRANTED or while starterCheck is non-zero, and it calls ActivityCompat.requestPermissions on each pass. The grant dialog can only be answered once control goes back to the main looper, so the loop spins on the UI thread, re-requesting, until the permission appears by some other route. Only after that does it reach setMyLocationEnabled(true) and the location code.

I want to turn the while into an if that requests once, using MY_LOCATION_REQUEST_CODE instead of the bare 1, and then returns. I also want to override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls onMapReady(mMap) again, and this time the check passes. I could have polled or retried on a timer, but the platform already delivers the answer through this callback, so that is the simple route. If the user denies, nothing more happens and the map stays without my-location. I'm keeping the starterCheck part of the condition as it is. While the activity is waiting for the answer, mMap has to be non-null already, and that probably holds because onMapReady stored it before the check. The same pattern of blocking the main thread shows up with GetData and TaskRequestDirections, where execute().get() is used. Those calls should become a plain execute(), which lets the ExecutionException import go.

The test denies the permission and starts a helper thread that grants it after a minute. If the start blocks, it only returns once that grant arrives. After the start I interrupt and join the thread. Then I assert four things: the last requested permission is ACCESS_FINE_LOCATION, myLocationEnabled is still false, and after granting and delivering a granted result to onRequestPermissionsResult, myLocationEnabled is true and myLatitude is the test position.